The mode selection screen, and the result bar list in MainSurveyActivity, keep their Integer codes in raw ArrayLists. Every read casts an element back to Integer, and the compiler gives unchecked warnings. Nothing stops a non-Integer from being stored, and if one is, it only fails later as a ClassCastException at the point of use. I want these code collections typed as lists of Integer, so that the compiler checks them and the casts at each read can go. The screens should behave exactly as they do now.

At present selectedModes is declared as a raw ArrayList even though it is initialised with new ArrayList<Integer>(). So buildWaitList casts each element with (Integer) before passing it to getDisplayBarLabel. The same pattern appears where modeManager.getMissingCodes(selectedModes) is assigned to raw locals in buildSelectableList and addSelected, and again for resultList in MainSurveyActivity, whose loop casts before calling getDisplayValue. The casts work only because everyone who writes to these lists happens to add Integers. The type itself promises nothing.

I am giving the declarations an Integer type argument: selectedModes, the missingItems and waitModes locals, and resultList. Then the casts at each read can go. Auto-unboxing into the int itemValue and mode variables does what the explicit cast did before. I am leaving the items lists of display names raw, and the ArrayList return types of buildWaitList and buildSelectableList, because they hold Strings and are not part of this change. Whether getMissingCodes already declares a generic return type still needs a look. If it returns a raw ArrayList, assigning it to ArrayList<Integer> compiles only with an unchecked warning. Typing its signature would make the chain fully checked. The same applies to every place that adds to resultList.

A null element would throw on unboxing, just as the old cast-then-unbox did, so that behaviour does not change. The bounds check in addSelected, which rejects currentPos below 0 or at or above waitModes.size(), and the cap that shows a toast once selectedModes.size() reaches 8, are both left as they are. A test should confirm that adding a code from the wait list moves that exact code into the selected list, and that the two lists still never share a code. It should also check that the result bar still shows the same labels in the same order.